Tapping a story in a "verticalnews" section listing does not open the endless story feed as it should. Taps on listing rows should reach the listing's own item handling, so the section's stories open in the vertical endless feed. Only rows inside a multi-tab widget should keep their widget-specific click behaviour.

Right now onCreateViewHolder always passes mOnClickOfNewsWidget_trending into NewsListHolder, next to mItemClickListner and isFromMultiTab. The holder sends a tap to the widget listener whenever it has one. So when the adapter is built with a widget listener but is not showing a multi-tab widget, a plain listing row goes the widget route instead of the item listener. That item listener is probably NewsListingFragment.onItemClicked, which is where the vertical-story intent would be built. I don't want to change the holder's dispatch rules, because other callers rely on them. Instead I'll pass the widget listener only when isFromMultiTab is true and null otherwise, and add a comment explaining why. Multi-tab rows behave as before.

The test should load a vertical-news config from a stub content server and tap a story row. It should check that the started intent carries is_vertcial_story, that Detailactiivity shows EndlessStoryDetailFragment with the story body, and that the feed adapter holds the section's three stories.